The pickup selection screen has no end-to-end coverage for a dock station. If a user taps a station on the map, the bottom sheet should list that station's bikes and show its availability counts, bikes and free places. The primary button should then ask the user to pick a bike, and tapping a listed bike should book that exact bike. Today nothing would catch a regression in this flow, such as a wrong bike booked or the wrong counts shown. Add a test against the fake backend, run on a phone-sized screen, that walks through this flow.

The existing tests in PickupSelectionJobTest drive the app against a fake backend through MapJobs helpers and check request bodies, for example the arrival coordinates. None of them covers a dock station: the station sheet's bike list, its availability list, and the step where the button asks for a bike and a tapped row books it. I want one test that goes from a map tap on the station to a stored booking.

RecyclerViews under Robolectric do not lay out their children unless something measures them. So I add a small helper, `rows`, that measures and lays out the list at 1080 by 1920 exactly and then returns its child views. Going through the adapter's data would miss what the user actually sees. I also pin the test to `w411dp-h891dp`. Robolectric's default screen is small, and on it the expanded sheet would probably be no taller than its peek, so the lists might not show.

The flow is as follows. Tap near station-2 and wait until the destination is `pickupSelectionFragment`. Then wait until both the populated-station GET and the compute_route_step POST have returned 200, so the sheet has its data. Polling with `AppStart.runUntil` is needed here because the work runs on background threads. The bike list should have exactly one row, and its `tvBikeNumber` should read 123457. The availability rows should read "1" and "6", in that order, for bikes and then places. Clicking `R.id.button` should make `tv_select_entity` visible. Clicking the single bike row should then set `currentBooking`.

To pin the booking, I check the last `/trips/book` request. It should return 200, and its `pickup.id` should be 123457, so the tapped bike is the one sent. The backend's single stored booking should also carry `parent_id` station-2, which shows the pickup is tied to the right station. Checking both the request and the backend state covers the case where the client sends the right bike but the booking ends up attached to the wrong station. No production code changes; the test relies on existing helpers and on the fragment's `binding` being reachable from the test.